On the Setting screen, the notification checkbox can show the wrong state after the user leaves the screen and comes back, for example after switching to another app. Coming back should always show the flag that is actually stored, so the checkbox never contradicts the saved preference.

Right now `Setting` reads `utils.getNofificationstate` only once, in onCreate, into `checkboxStatus`. onResume then restores the checkbox from that cached copy, not from storage. Clicking the notification row writes a new value to storage. The cached field probably stays as it was, and the next resume would then flip the checkbox back to the old state. The existing comment says plainly that onResume reads the copy and not storage. The smallest fix is to read the flag into `checkboxStatus` again at the start of onResume and keep the rest of onResume the same. I prefer that over patching the field in every click handler, because it also picks up changes made from other places. The onCreate comment needs updating to match. Values other than "true" or "false" still leave the layout default.

In the test, I build the activity with an `ActivityController` so I can drive its lifecycle. After the click turns the flag off, I run pause, stop, restart and resume, then check that the checkbox is still unchecked. Then I click again and check that it turns back on.